The date code on the home screen's activity uses names that say nothing: the month text sits in `moon`, the weekday formatter is `day1`, and the weekday text is `data`. This makes the date display hard to read and easy to misread. The names should say what each value holds, and the screen should behave exactly as it does now.

Right now `mo` formats the month abbreviation from `c` into `moon`, `day1` formats "EEEE" from a new `Date()` into `data`, and these go to the `month` and `day` views. `moon` looks like a typo for month, and `data` and `day1` hide the fact that they hold the weekday. I'm renaming them to `monthName`, `weekdayFormat` and `weekdayName`. This is a pure rename, so the patterns, the locale behaviour and which views get which text all stay as they are.

I'm deliberately leaving `mo` and the fresh `Date()` for the weekday alone. Formatting the weekday from `c` would be a behaviour change (the comment notes it only matters across midnight), and it belongs in its own change. The test class's doc comment only gets a small wording tweak, so the existing tests should still pin the day, date and month texts unchanged.